When a request URI is rebuilt to attach the token, any query parameter that appears more than once keeps only its first value and the rest are dropped. All values of repeated parameters should survive the rewrite, so the server gets the request that was asked for.

In TaskDispatcher, the loop over the parameter names in result rebuilds the query into uri_builder and then appends "token" last. For each name it calls dataSpec.uri.getQueryParameter(name), which returns only the first value, so something like a=1&a=2 becomes a=1. The other rewriter, TokenQueryRewriter, has the same loop and the same fault, and I am fixing it alongside so the two stay in step.

The fix is to iterate getQueryParameters(name) and append each value in order. I am not joining the values into one string, because that would change the request's meaning. One case needs a look: if result can hold a name more than once, every value would now be appended that many times, so I should check how result is built. A test should feed a URI with a repeated parameter plus a single one and check that every value appears once, in the original order, with the token still last.